When the server stops recognising a user's token, for example after it restarts and loses its store of logins, the app keeps sending the stale token. Every request is then answered with the "token invalid" error (errCode 201), and the app is stuck: the home list never loads and nothing recovers. Instead, the app should drop the dead account, go back through the launch screen, sign in again as a fresh guest with a new token, and then show the home content normally. The fix must come with a test that reproduces a server forgetting a live token.

One existing test in ExpiredLoginTest checks one thing: once a login expires, UserInfoHelper.isLogin() is false and the stored token is null. Nothing checks the case where the client still holds a token the server has forgotten. Such a token probably makes every call come back as an ErrorInfo with errCode 201, and nothing clears the account or starts a new sign-in. The result is a MainActivity whose refreshes fail forever. The test harness also cannot produce this case today: TestServer has no way to make the server forget its logins while keeping the same port.

I want to react to the "TOKEN_INVALID" event once, in App, with an observeForever that calls clearAccount(). The error can come from any request on any screen, and the Application is the only object that lives through all of them. Handling it per activity or per view model would copy the logic and miss screens. I still need to check where the event gets posted for errCode 201, and whether clearAccount() really ends by relaunching LaunchActivity. Several requests that fail together would post the event more than once, so clearAccount() has to cope with being called repeatedly. That probably needs a look too. On the harness side, TestServer needs a restart that stops the server and starts a fresh ApiServer on the same port. That gives a new store with no logins, while the app's configured address stays valid.

The new test has to pin down the whole recovery, not just the clearing. First it sets KEY_GOT_AUTHORIZE in MMKV, so the launch path probably skips the authorisation prompt. It starts MainActivity through MainScreenTest.startMain() and records the current token. Then it drains any activities already started, so the only intent left later is the relaunch. After restarting the server, it triggers autoRefresh on the SmartRefreshLayout and idles the main looper. It then waits for a started activity and asserts that the activity is LaunchActivity.

Next, the test builds LaunchActivity from that intent and idles the looper a while longer, since launch probably has delays. It waits until UserInfoHelper.isLogin() is true and asserts that the new token differs from the old one, which proves this is a new guest and not the stale account coming back. Last, it starts a fresh MainActivity and waits until the MultipleAdapter behind R.id.recyclerView has data. That shows the new token actually works against the restarted server.